The FaircomDB extension has small readability clutter that adds noise to reviews and static-analysis reports. In the transform data generator, the procedure-creation SQL sits in a one-use local before being added to the output list. Clean this up so the code reads directly. SQL output and statement order must not change.

Today the transform generator builds the procedure creation through CreateProcedureGeneratorFaircomDB, wraps the resulting array in List.of, stores it in a final local `sqls`, and on the next line passes that local to `sql.addAll`. The local is used once and gives no more information than the expression. I'll pass the List.of(...) result straight into `sql.addAll`. It is the same set of statements, added in the same place and order, ahead of the "CALL name()" UnparsedSql that follows. I'm not making it a loop or an Arrays call. List.of over the generator result already matches what the comment describes, "all its statements are added in order," and swapping the container type would be a separate change.

This belongs with the same tidy-up elsewhere in the extension: redundant casts, pattern-matching instanceof, and inlined single-use locals. None of it should change behaviour. A test should pin that the generated Sql array still starts with the procedure creation statements in order and ends with the CALL statement.